When a new result arrives on a LegacyTask and its XML fails to parse, the task keeps the document parsed from the previous result. Later reads then quietly act on stale data. A failed parse should leave no document, so callers can tell that parsing failed.

Right now `setResult` passes `result.toXML()` to `parsePageToDom`. That method catches any exception, logs it through `LogFactory.getLogger().exception` under "parsePageToDom", and returns without touching `dom`. The field comment and the comment in `setResult` both describe this: a null `toXML()` fails at `data.length()` and `dom` keeps the previous result's document. Nothing distinguishes "this result parsed" from "an earlier one did", so code that checks `dom` can read stale content.

I'll set `dom` to null in the catch block of `parsePageToDom`. Clearing it there, rather than in `setResult` before the call, covers every caller of the parse method and leaves the success path unchanged. Both comments need updating to say that `dom` is null after a failure. Code that reads `dom` probably needs checking to confirm it handles null. A test should parse a valid result, then set one whose `toXML()` is null or malformed, and assert that `dom` is null.